The method in ActivityMain that opens the wallpaper list uses vague local names, such as a parameter called `temp` and an intent called `it1`. This makes the "count＃pages" handoff hard to read. The names should describe what they hold. Behaviour must stay exactly the same.

Today `databind` takes a string named `temp`. If it is non-null and contains "＃", the method splits it with limit -1. The first part goes into `TotalPageCount` and the second part into `AArray`. It puts both as extras on an intent named `it1` aimed at ActivityLists, starts that activity and calls `finish()`. Neither name says anything. The string is really the index payload, so I rename the parameter to `index` and the intent to `itLists`. This matches the companion cleanup in ActivityLists, which renames things like `bl` to `extras` and `tt` to `page`.

This is a rename only. The null check, the contains test, the split with limit -1 and the extra keys "TotalPageCount" and "AArray" must stay exactly as they are. ActivityLists reads those keys, so they cannot change. The edge cases from the doc comment should still hold. Text after a second "＃" is dropped. "count＃" passes an empty page string. Input without "＃" starts nothing. Callers that pass the argument by position are unaffected. A test should pin down that the same extras reach ActivityLists for these inputs.